The EDI file check example still uses reflection to pull the receiver code off the first rejected file before it answers with a 997 or 824. It also keeps an unused import of the generic producer. The rejected list is now typed, so the receiver code should be read through a plain getter. The example should stay simple, compile-checked, and easy to copy.

Today the check prints what the validator accepted and then takes `validator.getRejected()` as a `List<?>`. It gets the receiver code through a private `property` helper, which builds a `PropertyDescriptor` for "receiverCode" and invokes its read method. The result is cast to String and passed to either `NAFTAEdi997Producer.produceWithIsa` (type "928") or `NAFTAEdi824Producer.produceWithIcs`. The rejected entries are EDI file model objects, and the nearby tests read `getAckCode()` and `getTedSegments()` from them directly. So I'll type the list as `List<? extends AbstractEdiFile>` and call `getReceiverCode()`, which is probably declared on that base class. I should confirm that before relying on it. With that, the reflective helper becomes dead code and goes away, and so does the stale `GenericEdiProducer` import.

Typing the list is better than keeping the reflection. The compiler then catches a renamed property, and we lose the checked `Exception` path that the helper only needed because of reflection. The `(List)` raw casts into the producers stay, because their parameter types are more specific than the wildcard. One edge case survives this work: in the "928" branch, `rejected.get(0)` runs without any emptiness check. That was true before and is still true after. There is no test for the example itself, and the main thing to check is that it still compiles against the getter.